When reading the hospitalization summary guide (Guia de Resumo de Internação), every guide produces an extra, spurious death record. It has an empty declaration number, and sometimes it duplicates the last real obito entry with its links overwritten. Only death records that actually appear in the guide should be produced, so the imported death data is correct.

Right now, at the end of each summary-guide iteration, the code unconditionally sets the exit-diagnosis id, the primary attendance diagnosis id and an empty numeroDeclaracao on ctObitoInternacao. It then adds that object to ctObitoInternacaoList. This sits outside the null check on the guide. If the guide had no exit diagnosis, the record links to a zero or unset id. If real obito entries were processed earlier, ctObitoInternacao is the same instance that was already added, so the list gets it a second time. Because the setters mutate that shared object, the genuine record's declaration number is also blanked.

The fix is to drop that trailing block entirely rather than guard it. Death records are already built and added inside the guide handling where obito data exists, so nothing depends on this extra append. I still need to check whether ctObitoInternacao is used after the loop, and whether any downstream insert expected one entry per guide. A test should pin down that a guide without obitos yields no death records. It should also check that a guide with N obitos yields exactly N records, each keeping its own declaration number.